The preview action handler in the image-preview package does not compile. Its imports point at packages that do not exist in the project: adhelper, fragments, functions, lang, nav, random and ranges, plus an unclear androidx F_2 type. It also reads the saved-video nav argument as a plain field. The fragments that depend on it, the saved-video player and the image preview, therefore cannot be built. I want the handler to resolve against the real AndroidX, Kotlin and project classes, with no change to its behaviour. Whether an ad fails or recovery starts, the same dismiss, random custom-ad navigation and recovering-dialog steps should run.

PreviewActionHandler is a Java Function1 that switches on kind. In the PlaySavedVideosFragment case, when adFailed is set, it dismisses whatever arg holds and builds NavOptions with the bottom slide animations. It then uses c_2.D over an IntProgression from 1 to 2 to pick one of two custom ads at random. Otherwise it wraps the single FileInfo in a list and calls showRecoveringDialog with the nav-arg position. The logic is fine. The problem is that almost every type it names comes from a package the project doesn't have, so the file can't be compiled at all.

I'll point each import at the class it clearly means. AdHelper lives in helpers. Function1 is kotlin.jvm.functions.Function1 and Unit is kotlin.Unit. NavOptions is androidx.navigation.NavOptions, and IntProgression is kotlin.ranges.IntProgression. The random source is kotlin.random.Random, and from Java its default instance is Random.Default. The F_2 cast in the dismiss call becomes FragmentActivity, which is what DialogUtils.dismiss presumably expects; I still need to check its signature. I'll type the fragment field and constructor parameter as androidx Fragment rather than BaseFragment. The handler only ever downcasts to concrete fragments, so the plain AndroidX type is enough and avoids depending on an extra base class from Java. I want the smallest change that makes the file resolve, so I'm not rewriting the handler in Kotlin or restructuring the kind switch.

Kotlin-side visibility has to change too. PlaySavedVideosFragment declares navArgs and showRecoveringDialog as private, and Java in another class can't reach either. Both need to become public. Then navArgs is read through its getter, and because the args class is generated Kotlin, position is reached with getPosition() rather than as a field. ImagePreviewFragment is also being reworked to hand work to this handler and its sibling classes, so the members they touch need to be exposed: binding, navArgs, pendingDialog, spareBinding, and the view-model Lazies.

There are some edge cases to check. kotlin.ranges.IntProgression's constructor is internal. Java can still call it, but I should confirm that c_2.D accepts an IntProgression together with a kotlin.random.Random. The cast of arg to FragmentActivity will throw if a caller passes something else. The comment above that cast still names F_2, so it should probably be reworded to say the activity. The kind passed in must match the branch that casts to PlaySavedVideosFragment. Otherwise the cast fails at runtime, now that the field is typed as a general Fragment.

A test should show that the module compiles and that the handler behaves as before. With adFailed true, arg is dismissed and navigation goes to one of exactly two targets. With adFailed false, showRecoveringDialog gets a one-element list, the fragment's nav-arg position, and true for isAdd.